Rich text is not covered by any test. When a `<text>` element contains a nested `<text onclick="...">`, a tap on that inner span is supposed to run the page's onclick script. The only existing test checks a plain button. A regression in how text spans turn touches into script calls would go unnoticed. We want a test showing that a real tap on the span's characters reaches the script.

The current UI text tests check button taps through UiPages.tap. A span inside a TextView is different: it is not its own view, so a click helper on the box cannot reach it. The nested onclick probably becomes a clickable span inside the TextView that is the box's first child. That span only fires when the view's touch handling (likely a link movement method) finds it under a real touch. So the test needs genuine MotionEvents placed on the word's glyphs.

I'll open a page with an outer text "Read " and an inner clickable "more", give the box a fixed 300 by 60 size so it gets laid out, and take getChildAt(0) as a TextView. From its Layout I'll find the line for an offset one character into "more", so I land inside the word rather than on its edge. I'll then use the horizontal position plus total left padding and the line's vertical middle plus top padding. Next I'll send ACTION_DOWN and ACTION_UP, idle long enough for the script bridge, and assert that out() returns "more".